The view-binding classes for our home and EPG screens, such as FullScreenSecondaryViewHolder_ViewBinding, look views up through a helper class named `butterknife.c.c_2`, and they release bindings through a method called `a()`. Neither name matches the ButterKnife library that the app depends on. The `Utils` helper in `butterknife.internal` and the `unbind()` method on `Unbinder` are what the library provides. The bindings should build against the real library and release through the method callers already know. Each view should still be looked up and cast as it is today, and the same errors should be raised.

In the constructor, FullScreenSecondaryViewHolder_ViewBinding fills about fifteen fields on the target from the source view. Two static helpers on `c_2` do this. `b` takes a view id, a description string such as "field 'videoImage'" and a class, and returns the view cast to that class. `a` takes the id and the description only and returns a plain View. `durationContainer`, `typeView` and `seeMore` go through `a`, and the others go through `b`. The teardown method is declared as `a()` with `@Override`. It throws IllegalStateException with "Bindings already cleared." when the target is already null, so a second call fails loudly.

The problem is naming, not behaviour. `butterknife.c.c_2` does not correspond to anything in the ButterKnife library. It is unclear why that name is used. The library's lookup helpers live in `butterknife.internal.Utils`. The `Unbinder` interface probably declares `unbind()`, not `a()`, so `@Override public void a()` most likely either fails to compile against the library or leaves the interface method unimplemented. I want to check the `Unbinder` that the project resolves before relying on that.

I will change the import to `butterknife.internal.Utils` and point every lookup at it. The calls keep the member names `a` and `b` and the same arguments, descriptions and target classes. I am deliberately not renaming those two helpers to the library's descriptive names in this pass. Doing that would change two things at once, and I would first have to confirm which library method matches each one's semantics: cast versus plain View, and required versus optional. So I am keeping the call shape identical and changing only the owner class. For the teardown, I will rename `a()` to `unbind()` so it really overrides the interface method. Its body stays as it is, including the null check and the exception message.

The same edit has to reach every binding class that uses `c_2`. AssetSubFragment_ViewBinding uses the fully qualified `butterknife.c.c_2` inline, with no import, so it needs the qualified `butterknife.internal.Utils` instead. EPGEventItem$ViewHolder_ViewBinding, EPGChannelItem$ViewHolder_ViewBinding and LiveChannelsContentItem$ViewHolder_ViewBinding import `c_2` the way this file does. Several of those classes have comments that still say "c_2.b casts…" or "c_2.a keeps a plain View". Those comments should be reworded so they don't refer to a class that is no longer used. Their teardown methods probably need the same `a()` to `unbind()` rename. Any caller that invokes `a()` on an `Unbinder`, such as fragment or adapter teardown code, needs to call `unbind()` instead. I will search for those call sites rather than assume there are none.

Some edge cases could change behaviour quietly. If `Utils.b` and `c_2.b` differ in how they handle a missing id or a wrong type, the error a user sees would change. The description strings exist so that error can name the field, and that has to keep working. The three plain-View fields must stay on `a`, because their field types are View and a cast there would be wrong. The double-unbind guard must keep throwing, not return silently.

A test should inflate the matching layout, construct the binding, and assert that every field is non-null and of the expected type. It should also inflate a layout missing one required id, such as `video_image`, and check that the failure message contains "field 'videoImage'". Finally, it should call `unbind()` twice and assert that the second call throws IllegalStateException with "Bindings already cleared.".